Composable entry points such as ThemeProvider.ProvideTheme take their content and callbacks through the opaque interfaces m4.e_2 and m4.a_2. Because of this, callers can't pass ordinary Kotlin lambdas or standard function objects. These parameters should accept the standard Kotlin function types, so the UI code works with the regular Kotlin runtime.

Today ProvideTheme declares its content parameter as m4.e_2. That is a two-argument callable whose method is e. The restart lambda ThemeProviderLambda stores that same type and extends n4.j_2. So anyone supplying content has to implement an interface whose purpose is unclear, and cannot hand in a plain Function2. I want the signature to take kotlin.jvm.functions.Function2. It is the natural type for a composable taking (composer, flags), and it keeps ProvideTheme's arity and order unchanged. Wrapping or adapting at call sites would just leave two parallel callable types.

The change ripples outward. ThemeProviderLambda becomes a Lambda implementing Function2, with invoke instead of e. TextButtonLambda, SwitchContentLambda and the MediaFileHelper entry points move m4.a_2 to Function0 and m4.e_2 to Function2. Any remaining call to .e(...) on content objects, and casts like (m4.e_2) on inline lambdas, probably still need a search across the project. A test should check that ProvideTheme runs a plain Function2 content and that the restart lambda re-enters it with the captured arguments.